The member list in the list panel draws each portrait's base face sprite from a hard-coded part index, 59, in two places. If the face part ever moves, these portraits silently draw the wrong sprite while the rest of the game follows the player's own definition. Both spots should use the same face-part reference as the player code, and the rendered output must stay the same.

In two member-list rendering paths, the panel builds each portrait in layers. It first draws a base sprite from MainCanvas.parts[59], then the member's head from MainCanvas.parts[target.head]. Both layers are positioned with the slot at Player.slotTable[0][0][0] plus that slot's offsets. The literal 59 stands for the bare face that the head is drawn over, but nothing ties it to the player's definition of that part. Player already exposes FACE_PART, so I mean to reference that in both places. I will not add a ListPanel-local constant, because that would just duplicate the value and could drift again. Before switching, I need to confirm that Player.FACE_PART actually holds 59. Otherwise the swap would change which sprite is drawn rather than only how it is named.

Nothing else has to change. The slot lookups, the offsets and the head layer all stay as they are, and this file is the only one touched. It is probably worth searching the rest of ListPanel and nearby drawing code for other bare 59s used as the face part and fixing them the same way. A test, or a visual check, should pin down that both the single-member row and the multi-member list still draw the same sprite id at the same offset for the base layer. It should cover both the viewedMembers and the ownMembers fallback branches.